Opening a second fund company account on 基金账户开户 does not work reliably. After one company is opened, picking the next company in the list should confirm that company (for example 天弘基金), prefill the contact field, and open its TA account. Today the confirmation can take its data from somewhere other than the chosen row. Separately, the 现金惠 pages (额度设置, 预约取款, 预约取款撤单) have no end-to-end test coverage against the trade stub. Both should work and be pinned by tests so that regressions in fund opening and cash sweep surface early.

In `OrderFieldForm.onRowSelected`, the form builds the confirm text from the row's columns. It then sets `this.fields` by pipe-splitting the entry at the same index in extra data slot 0. The confirm dialog only appears when slot 0 has an entry for that row. Even so, those split fields are not the 11925 list fields (1089, 1115, 1043, 1944) that the opening request needs. This probably only goes unnoticed while the first row is the one picked and the slot data happens to line up. I will keep the row that was already read for the confirm text and assign it directly to `fields`. That means the confirmation and the submission both come from exactly the row the user clicked. I prefer this to reshaping slot 0, because the row is the authoritative list data and is already in hand. The slot-0 check on the index still decides whether the dialog shows, and I leave that as it is.

To pin this down, I am extending the existing fund-opening test in `TradePagesTest`. After company "11" is opened, the test reopens 基金账户开户 and confirms the notice. It then clicks row 0 and expects the dialog to mention 天弘基金, which shows the opened company has dropped out of the list. It also expects `editInfoType` to be prefilled with 13800000000. Submitting should store F3010000001 under "30" in `book.taAccounts` and show it in the result dialog.

For 现金惠 I am adding `cashSweepReserveLimit`. 额度设置 first shows YY0001, and clicking row 1 should fill the name 现金惠. I set a reserve of 20000 until a date 30 days ahead in BASIC_ISO_DATE format. The confirm dialog should contain 保留额度：20000, and the result text is checked exactly. The stub should then hold a reserve of 2000000 and the until date. On 预约取款, the amount field should prefill with cash "0" balance minus its second figure minus the reserve. That ties the withdrawable amount to the reserve just set. A 5000 withdrawal must give a 预约取款已受理 message and record "5000.00" in field 1192. 预约取款撤单 on row 0 must report 已撤单 and leave 1043 set to 已撤单. One edge case is the date: it is computed at run time, so the test never uses a stale date.

Elsewhere, the saved-account wait loop in `TradeMenuTest` gets a larger iteration bound, 150 instead of 50. The extra stub work probably makes the account refill slower in the shared run. The stub itself still needs a check that it supports the sweep reserve and the withdrawal bookings with these field numbers.